The comment above where the numpad settings screen restores its switch states says "Both default to on", but three switches are restored there. The number mark switch keeps its layout state rather than defaulting to on. The comment should describe all three correctly so readers are not misled.

The block reads saved states from mSharedPreferences and applies them to three switches. mCbNumpadVoice and mCbNumpadVibrate use the keys "cb_voice" and "cb_vibrate" and fall back to true. mNumberMark uses its own tag as the key and falls back to mNumberMark.isChecked(), which is whatever state the layout gave it. The comment above says "Both default to on when nothing has been saved yet". That reads as if only two switches are restored, or as if every switch here defaults to on. Neither is true for the number mark, so the comment is just inaccurate.

I am only correcting the comment. The wording should say that voice and vibrate default to on and the number mark keeps its layout state. The first sentence, that the keys must match the tags on these switches in the layout, stays as it is. Probably the literal keys "cb_voice" and "cb_vibrate" still need checking against the layout tags, but that is outside this fix. Behaviour does not change, so there is nothing new for a test to pin down.